The upload constraint logic recognises Wi-Fi by comparing the network type to a bare literal 1. That reads as a magic number, and the only explanation is a nearby comment. The Wi-Fi check should state its intent plainly, without changing behaviour.

There are two places in this class that treat the network as Wi-Fi when activeNetworkInfo.getType() equals 1. One is the constraint check, which returns ConstraintResult.SATISFIED for a connected Wi-Fi network, with a comment explaining that type 1 is Wi-Fi. The other is the upload_policy check, which returns true when there is no active network, or when it is unavailable, not connected, or not type 1. In both, a reader has to know or trust that 1 means Wi-Fi. I will use ConnectivityManager.TYPE_WIFI, whose value is 1, so the conditions keep the same meaning and only become readable. ConnectivityManager is already referenced as the type of connectivityManager, so it is probably imported; that still needs a check. I am not touching the null, availability and connectivity guards.

A test should pin down that a connected Wi-Fi network still yields SATISFIED. It should also cover the policy-check path: with the stored policy matching, a connected non-Wi-Fi network makes the method return true, and a connected Wi-Fi network does not take that branch.